The DateSelectAction constructor takes parameters named obj and i, and invoke copies the fields into locals i and obj3. A reader can't tell which argument is the target and which is the selector. The names should say what they hold.

DateSelectAction stores two fields, selector and target, but its constructor calls them obj and i. Inside invoke, both fields get copied into locals named i and obj3 before the switch and the cast to VoiceChatActivity. Those names hide meaning that the field names already carry. I'll rename the constructor parameters to target and selector, keeping the same order (Object first, int second), so every call site still compiles and behaves the same. In invoke I'll drop the i local and switch directly on this.selector, and rename obj3 to target. The parameters obj and obj2 that come from Function2 stay as they are, because they are the interface's arguments, not our fields.

Several sibling dispatch classes have the same obj/i constructor pattern and get the same rename alongside this one, so the codebase reads consistently. Nothing changes at runtime. A test would only need to confirm that constructing the action with an activity and a selector still routes invoke to the default branch as before.